The public methods on Renderer that read, replace and compose the Graphics2D transform are named getTransform2, setTransform3 and transform2. The numeric suffixes say nothing about what each method does or how it differs from other transform methods. They should get descriptive names that make clear each one acts on the graphics context, and their comments should refer to one another by those names.

Today Renderer has three helpers around getGraphics2(). getTransform2 returns a Matrix snapshot built from Graphics2D.getTransform. setTransform3 replaces the whole transform with matrix.getTransform(). transform2 composes an AffineTransform onto the current one. The numbered suffixes are unclear: they don't say that these work on the graphics context rather than on some renderer-level transform. A caller can't tell setTransform3 from transform2 without reading the bodies. I'll rename them getGraphicsTransform, setGraphicsTransform and transformGraphics, which mirror the Graphics2D operations underneath. I'm renaming outright rather than adding aliases and deprecating the old names, so the class doesn't keep duplicate entry points.

Behaviour doesn't change. The getter still returns a copy. The setter still throws NullPointerException on a null matrix before Graphics2D is touched. All three still call getGraphics2 without a null check. The comments that cross-reference the siblings need updating to the new names. Because these are public, every caller and any subclass override in the project has to be checked and renamed too. Tests should call each new name and pin down the existing behaviour: the snapshot doesn't change after a later setGraphicsTransform, set replaces rather than composes, and transformGraphics applies tr to user coordinates before the existing transform.